The photo list crashes when the top ad item has no PubMatic list ad URL, because the adapter asserts that the value is non-null. The top ad slot should bind without crashing whenever that URL is missing, treating it as an empty string just as displayAds already is.

In onBindViewHolder, the VIEW_TYPE_TOP_DFP branch casts the holder to TopDfpAdHolder and calls loadAds with two values taken from mPhotoItemList at the current position. displayAds already falls back to "" through the Elvis operator. pubMaticListAdUrl uses !!, so a null URL, or a null list or item, throws a NullPointerException during binding. The comment there says the URL must be non-null, but the data evidently doesn't guarantee that.

The fix is to give pubMaticListAdUrl the same ?: "" fallback as displayAds and to update the comment to match. I'm not filtering the item out or skipping loadAds, because the display ads half can still load on its own. What still needs a look is whether loadAds in TopDfpAdHolder handles an empty PubMatic URL gracefully, probably by skipping that request rather than firing one with a blank URL. A test should bind a top ad item with a null pubMaticListAdUrl and check that it doesn't crash and that loadAds receives an empty string.